On the report detail screen, tapping an attached photo does nothing, because outside edit mode the remove button is hidden and the row has no other action. Tapping a photo there should open the photo slider at that photo. In the edit form, a photo should still be removed only by its close icon, never by tapping the image.

Right now the adapter always sets its only click listener on ivClose1, and that button is visible only when isEdit is true. Outside edit mode the listener sits on a hidden view, so the row has no way to react. The detail screen probably passes a consumer that opens the slider, but nothing reaches it. Putting a second listener on ivContent1 in every mode would let a tap on the image in the edit form delete the photo. So I pick the target by mode: ivClose1 when isEdit is true, ivContent1 when it is false. removeConsumer stays the single callback, and the caller decides what it means.

The position is still the one captured at bind time, and the slider index depends on it. A test should tap a detail photo at position 1 and check that SlidePhotoFragment receives that position and the full URL list. In the edit form it should check that tapping ivContent1 leaves the item count unchanged and tapping ivClose1 lowers it by one.